The contractor detail screens, and other callers, send navigation actions to their listener as bare numbers such as 262 and 153. Nothing says what each number means, and the same value has to be kept in step across many files. Each call site should instead use the named action code for its intent, with the same routing behavior as today.

Today ContractorDetailFragment calls listener.onAction with the literal 262 after an export and with 153 when it pushes the work-location list. A null export response still sends 262, with a null keyExportUrl. The Kotlin pager fragment and PeopleDetailsFragment send the same raw values, and so does ActionPresenter, whose switch matches on them. Because the numbers are duplicated by hand, a typo or a renumbering would quietly route an action to the wrong handler.

I'll refer to the existing shared constants in AppConstants, such as ACTION_EXPORT_CONTRACTOR and ACTION_UPDATE_WORK_LOCATION_LIST, rather than declare private constants in each class. Keeping one definition means the senders and the switch cannot drift apart. The constants have to be compile-time values so they can serve as case labels, and each must equal the literal it replaces, so behavior does not change. That includes the null-URL export path. A test should check that export still sends action 262 with the same bundle keys, and that the work-location update still sends 153.